Dialog subclasses hand their button labels and click handlers to the shared DialogConfig base under a mix of inconsistent argument names. This delete-task dialog is one of them. We want one consistent vocabulary across every dialog. Handlers should also accept a possibly-absent view, so dialogs without a custom content view still work.

Right now this DeleteTaskDialog passes okText, cancelText and onOk to DialogConfig<TaskAction.Clear>. Its positive handler is typed (View) -> TaskAction.Clear. Sibling dialogs use other names for the same slots: positiveButtonText, saveButtonText, positiveResult, onPositiveResult. So the base config is being unified on positiveText, negativeText, neutralText, positiveAction, negativeAction and viewFactory. The action lambdas take View? because a dialog such as this one supplies no content view, and a non-null View can't honestly be promised there. I'm changing the constructor parameter to (View?) -> TaskAction.Clear and mapping it to positiveAction. I'm not keeping aliases, because the aim is one set of names.

Every DialogConfig subclass has to move in step, or it won't compile. Callers that build this dialog need checking, since lambdas that relied on a non-null view now get View?. A test should confirm that the title, message, button texts and positive action end up in the right slots. It should also confirm that the action runs correctly when the view is null.